The pending location retry object and the location callbacks label their fields appWidgetId, dateText and countryText. In practice those fields carry an entry id, a city name and a country name. The misleading names hide what is passed through the retry path. The fields should be named for what they really hold.

PendingLocationRequest keeps the service, an appWidgetId, the coordinates, a dateText and a countryText for a load that waits for the network. ServiceNetworkCallback unpacks them. It then either calls loadWeather when the id matches "current_location_id" and location permission is granted, or calls weatherLoader.reloadWeather. The string it calls dateText goes in the slot where LocationReceivedListener passes locationName, so it is really a city name. The id is compared with a stored entry id, not used as a widget id. I rename these to itemId, cityName and countryName. That matches the countryName already used in FetchLocationRunnable and LocationReceivedListener.

The same itemId rename belongs in FetchLocationRunnable, LocationReceivedListener and ReverseGeocodeRunnable. I leave behavior untouched. That includes the listener sending its load to the stored current-location id rather than its own id, and the retry condition. Probably other callers that build PendingLocationRequest still need a look. A test should check that the retry passes the city and country names through to reloadWeather in the right order.